The background action task for the city picker and search history no longer matches the classes it relies on. The service locator and the recent-city descriptor have moved to new packages, and the history store, the city caches, the city-selection screen and its view binding now use different member names. Saving a search should go through one consistent call instead of two differently named ones. The task needs to follow the new names so the project builds again. Saving searches, the merged recent-city list and the nearest-airports fallback must behave exactly as before.

Today this task branches on actionType. In the background step, cases 0 and 3 store a search through `addSearch`: case 0 takes the ResultsActivity's searchParams, and case 3 takes the SearchParams passed in directly. Case 1 already calls `saveSearch` with the SearchFormView's params, so the history store is reached through two different method names. Case 2 gets the city lookup from the locator. It picks a CopyDirection from the activity's `selectingOrigin`, then builds a LinkedHashMap from the origin and destination caches, putting the selected direction's cache first, and stores the values on the activity as `recentCities`. In the post-execute step, case 2 builds a CityListAdapter and hands it to the activity with either the nearest cities or the recent list. It then makes the binding's list visible, sets the adapter and clears the activity's running task.

The need comes from the surrounding code. The service locator now lives in the `di` package, and its lookup field is called `descriptor` instead of `cityLookup`. Its history field is still `searchHistory`. The descriptor class has moved to the `descriptor` package and is built from two CityCache instances, one for the "from" table and one for the "to" table. Its fields are now `fromCityCache` and `toCityCache`, and the caches expose `getAllCities`. CityActivity's fields are now `isFromField`, `pendingCities`, `isNearest`, `cities` and `fixationTask`, its method is `setSortedCities`, and the binding's list view is `listCities`. I still need to check those member names against CityActivity and the generated CityBinding, because this task reaches into them directly. `fixationTask` is an unclear name for what is a list-loading task, but I follow whatever the activity declares.

I rename in place rather than keep forwarding aliases on the locator or the descriptor. Aliases would leave two names for the same thing, which is the situation the `addSearch`/`saveSearch` split already shows. Using `saveSearch` in cases 0 and 3 makes all three history writes go through the same method. I keep the existing casts to SearchHistory, Descriptor and CityCache. They cost nothing and keep this edit a rename only.

The behaviour must not move. The map order still puts the selected direction first, and the comment still holds. A city present in both caches keeps the position of the first insertion but takes the value of the second. A null pending list still means the nearest-airports view: the header is shown only when `isNearest` is true, and the header id is 0 otherwise. A non-null but empty pending list is still passed on as null under the "cities last" header. The task field on the activity is still cleared only after the list is visible and `super.onPostExecute` has run.

Beyond this file, everything else that imported the old `locator` or `cities` packages or used the old member names needs the same treatment. That includes HistoryAdapter, ResultsActivity, SearchFormView and CityActivity itself. A compile of the whole project will show any places I miss.

A test should pin down three things. First, cases 0, 1 and 3 each write the given SearchParams to the history store. Second, for case 2 with "from" selected, the from cache's cities come before the to cache's, and the reverse holds for "to". A city in both caches takes the later value at the earlier position. Third, a null pending list leads to the nearest-cities path, an empty list reaches `setSortedCities` as null, and the activity's task field is null after post-execute.